TextSticker and StickerView expose their members under unclear one- or two-letter names: B_3, t, u, v, i(), a(), k(). Every caller has to guess what they mean. These members should have descriptive names so the sticker-editing code and its tests read plainly and are easier to maintain. Behavior must not change.

In this click listener, creating a text sticker means assigning to sticker.B_3, fetching sticker.t to clear its shader and set opaque black, calling sticker.i(), and then stickerView.a(sticker, 1) or a deferred AddStickerRunnable. Only the surrounding comments say what these mean. From that usage, B_3 is the text, t is the text paint and i() re-measures the text. a() adds a sticker. Elsewhere, u and v get the same typeface as t, so they are probably the stroke and shadow paints. k() drops the current sticker. I will rename them to text, textPaint, strokePaint, shadowPaint, resizeText, addSticker and removeCurrentSticker. I am renaming instead of adding aliases next to the old names, because aliases would keep the unclear names alive.

A rename only works if every caller moves with it. That includes the Kotlin listeners, AddStickerRunnable, ResetImageClickListener and the instrumented tests. I still need to search the project for other uses. Tests need no new assertions: the existing ones should pass unchanged with the new names. Those cover black text on add, typeface on both paints, shader clearing and opacity.